In the cloud project menu, tapping "remove collaborator" while offline shows no error. The menu closes as soon as it is tapped, so by the time the collaborator list fails to load, the "no internet connection" message is lost. Users should still see that message after the menu has closed.

Today the share-list callback in DialogProjectHandleCloud calls dismiss() and then builds its toasts with getContext() and getString(...). The comment above it assumes the menu stays open until the result arrives. But the list dialog closes itself on the tap, so when handleShareList runs the fragment is usually detached. getContext() is then probably null, and getString on a detached fragment probably throws, so the error never reaches the user. That covers both the exception case and the null-status case.

The fix is to use the activity reference held in the enclosing scope, named activitt here. I use it for the Toast context and for resolving the string, and I leave the early returns as they are. I also rewrite the comment so it says the fragment may be detached. The sibling DialogProjectHandleCloud in the other file needs the same change using its own activity variable. A test should open the menu as the project owner, check that the item at position 1 is removeCollaborator, stop the server, perform the click, and check that the toast reads errorNoInternetConnection.